When a beacon scan or advertising start fails, the app sends an "onScanFailed" or "onStartFailed" broadcast, and the Bluetooth power-cycler is supposed to react by turning Bluetooth off and back on. Today nothing reacts, so a failed scan stays failed until the user toggles Bluetooth themselves. The cycler should pick up these failure broadcasts once it has its adapter. There should also be a test that a scan-failure broadcast really cycles Bluetooth power.

In the constructor, BluetoothPowerCycler creates an anonymous BroadcastReceiver and throws it away. It is never stored and never registered, so its onReceive, which handles the failure intents, cannot run. initAdapter only fetches the adapter from BluetoothManager, and only when none is stored yet. I will keep the receiver in a final field, failureReceiver. Then initAdapter registers it, right after it obtains the adapter, for the "onScanFailed" and "onStartFailed" actions. Registering in the constructor is not an option because the constructor has no Context. initAdapter is also the natural place since the cycle needs the adapter anyway. Putting the registration inside the "no adapter yet" branch means repeated calls don't register twice. I register on the application context so the receiver doesn't hold onto a short-lived Activity. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED keeps these app-internal actions from other apps and satisfies newer Android's export flag requirement. The initAdapter Javadoc needs to mention that it now starts listening.

For the test, I'll add a case to the existing Robolectric beacon starter test. It creates a cycler, calls initAdapter with the application, and enables the adapter. It sends an "onScanFailed" intent with an errorCode extra, scoped to the app's package. After idling the main looper, the adapter should be off; after idling about another second, it should be back on. onReceive requires LogMessageHolder.instance to be non-null, so I probably need to check that the test class's setup provides it. I also need to check that the cycler's rate limit lets this first cycle through, which its starting lastCycleTime of zero seems intended to allow.